The task-tag popup in the try-play task list item is built through a helper whose names (`a_2.a_3`, `d`, `h`, `a`, `J`) are unclear. I want it to use the XPopup builder API by its readable names, matching the other popup call sites. The popup must still open and behave exactly as it does now.

When `item_try_play_task_tag` is clicked, the holder calls `a_2.a_3(mContext)` to get a builder and sets two boolean options with `d(true)` and `h(true)`. It fills a `DetailDescBottomPopupView` with the title "任务说明" and the content, which falls back to `mData!!.title` when `tag` is null or empty. It then attaches the view with `a(...)` and opens it with `J()`. These names say nothing about intent. The related call sites use these same calls, so the mapping is `d` to `dismissOnBackPressed`, `h` to `isDestroyOnDismiss`, `a` to `asCustom`, and `J` to `show`. I will apply that same mapping here so every site reads the same way.

I will swap the import for `com.lxj.xpopup.XPopup` and keep the call order and arguments as they are, so behaviour does not change. I am not adding a shared popup helper. The other sites configure slightly different options, so a direct builder call stays simplest. A test should check that tapping the tag opens the bottom popup with the right title. It should show the tag, or the title when the tag is empty, and a back press should dismiss it.